The DAO method that clears the member-card table and then inserts a given list is named as if it only deletes. The name misleads readers, and they may think sync or upload drops cards. The name should say that the table ends up holding exactly the given cards.

Today `deleteCards` on `MemberCardDao` is a default method that calls `deleteAllCards()` and then `insertAllCards(entities)`. The generated `MemberCardDaoImpl` runs it inside `withTransaction`. Its own doc says only the given cards remain afterwards. The repository calls it after a sync fetch, in the `IdleResult` and `LocalUpdateRequirement` branches of upload, and in the upload `onFailure` handler to restore `currentCards`. At each of these sites it reads as though we throw the cards away, when the point is to write them back.

I'm renaming it to `replaceCards` with the same body and no change in behaviour. That is cheaper than adding a new method next to a misleading old one. The generated implementation, its bridge `runDeleteAllAndInsert`, and the comment that names the method all need to follow the rename. Any other callers still need a look. An empty list still leaves the table empty. Existing tests should only need the new name, and they should pin down that a replace with a list leaves exactly those rows.